On the user feedback screen, tapping the send button more than once while the first feedback request is still in flight can submit the same feedback several times. A tap during a pending request should do nothing, while a failed send should still allow a retry.

The click listener in UserFeedbackActivity has a per-view throttle that drops clicks within 1000 ms and a submitted flag that turns a later tap into finish(). But submitted only becomes true in onNext, after the server answers. A tap that passes the 1000 ms throttle while RoomApis.userFeedback is still pending sends content again, so a slow network produces duplicate feedback. Widening the throttle would not fix it, since the request has no fixed duration. Setting submitted early is also wrong, because a failed request must leave it false so the user can retry, as the comment notes.

So I add a separate sending flag on the listener. I set it just before subscribing and clear it in doOnTerminate, which runs on both success and error, so retry after failure still works. The check goes after the submitted branch, so a finished submission still closes the screen. It also goes before validation, so a tap during a pending request returns quietly. A test should check that a second tap while the request is pending sends nothing, and that after an error the next tap sends again.